In the search results screen, the state flag that tracks whether the distance-sorted list has already loaded its first page is named as if it belonged to an "instant" sort. Everywhere it is read or reset, next to priceTag, ratingTag and customerTag, it is about distance paging. The misleading name makes the sort and paging logic hard to follow and invites mistakes when someone changes the distance sort. Rename it so it plainly belongs to the distance sort, including the comment that mentions it, with no change in behaviour.

The activity keeps one int flag per sort mode: priceTag, ratingTag, customerTag, and one more called instantTag. Despite its name, instantTag is used only for the distance sort. The distance button handler sets tag to 3, clears instantTag and, per the comment there, clears onceDistance too so the next distance request starts from the first page. The distance loading branch picks the page from instantTag and onceDistance: distancePage when both are 0, otherwise distancePage+1. It parses hotelCount only when instantTag is 0, then sets both flags to 1. The price, rating and other handlers reset it to 0 when it is 1, just as they reset the other sort flags. Nothing in this file ties it to anything "instant", so the name is simply wrong.

The fix is a pure rename to distanceTag, which matches the pattern of the other per-sort flags and pairs naturally with distancePage and onceDistance. I considered folding this flag into onceDistance, since the two are always set together in the loading branch. They are not interchangeable, though. The button handler zeroes the flag unconditionally but clears onceDistance only when it equals 1. The hotelCount parse depends on the flag alone. Merging them would change paging behaviour, and that is beyond a naming cleanup.

Every occurrence has to move together: the field declaration, the reset blocks in the other sort handlers, the assignment in the distance button handler and its comment, the ternary that chooses the page, the hotelCount guard, and the assignment after loading. The field is package-private, so before I finish I still need to check the rest of the project for any outside reference to instantTag. This class looks like the only user, but I haven't confirmed that.

Since behaviour must not change, a test should pin the paging sequence. Pressing distance should request distancePage first and distancePage+1 on "more". Switching to price or rating and back should start over at the first page. hotelCount should be set only on the first distance load. A build that compiles with no instantTag left anywhere is the main check.